The favorites presenter filters repeated actions with an inline chain: it timestamps each action and drops a repeat that comes within 300 ms of the previous one. This same behaviour is wanted as a reusable piece of the shared Rx helpers in core, so that other presenters can debounce repeated taps the same way without copying the chain.

Today FavoriteProductsPresenter stamps each element of the actions stream with timestamp(TimeUnit.MILLISECONDS). It then runs distinctUntilChanged with a comparer that treats two elements as the same only when their values are equal and the newer time minus the older is under 300. It unwraps the value again before dispatching to store::dispatch. The nearby comment states the rule: a repeat within the window is dropped, and a different message always passes. The logic is fine, but it is spelled out inline. It is the kind of thing other screens probably want too.

I plan to call a dropRepeatsWithin(300) operator from core.rx and delete the TimeUnit import, since nothing else here uses it. It is worth a look at whether that helper already exists with these exact semantics. One detail matters. distinctUntilChanged compares against the last received element, not the last emitted one, so a burst of identical taps each under 300 ms apart keeps being dropped even after 300 ms have passed since the last emission. The helper must keep that. A test should pin three things: equal actions under 300 ms apart are dropped, equal actions 300 ms or more apart pass, and different actions always pass.